Every test that runs against the local fleet stub server repeats the same setup. Each one starts FleetServer on the seed file, points EndpointConfig at it, resets and stops it afterwards, and builds its own HttpClient from two OkHttpClients. Several also parse the seed for a token and log in by hand. The copies have already drifted: some reset the API URL and some never set it. The wanted outcome is that these tests share one way to get a running stub, a client and a session, so each test only states what it checks.

In ChangePasswordErrorAgainstStubTest, @Before starts FleetServer.start(0, "stubs/fleetserver/seed.json") and sets EndpointConfig's API URL to the server's base URL. @After clears that URL and stops the server. The test then builds UserApiImpl over a fresh HttpClient(OkHttpClient(), OkHttpClient()). The units, commands and report tests carry the same lifecycle code. They also read the seed's first token with Gson and call SessionRemoteRepository.loginByToken. ReportAgainstStubTest has its own private Proxy-based `answering` helper. SessionErrorAgainstStubTest never touches EndpointConfig at all.

Over in the fleetserver test code I am adding a JUnit rule, StubServer. It owns start, the EndpointConfig set and reset, and stop. It exposes a `client` and a `login()` that returns the sid. Its companion carries `answering` for interface proxies. I choose a rule over a base class because one of these tests already uses RobolectricTestRunner and these tests live in unrelated packages. A rule composes with any runner and needs no inheritance.

This file needs only the rule and `stub.client`. The session here is deliberately unknown ("no-such-session"), so I must not call `login()`. The local `only<...>` Proxy helper stays as it is. The test should still show that the server's error 1 reaches the caller as a PasswordChangeResult failure. Because the rule now sets EndpointConfig for everyone, I need to check that SessionErrorAgainstStubTest, which builds its URL from the base URL, is still fine with that. I also need the rule's teardown to clear the URL even if a test fails, just as @After did.